StatHttpManager still imports scheduler helpers from the `iothread` and `mainthread` packages and reads `eventName` from `JBStatisticEvent`. Neither fits what the project uses now. The project is moving to standard RxJava/RxAndroid scheduling and the event's current `name` property, so this file needs to compile and behave like the rest. Event reporting and device registration must work exactly as they do today.

Right now `reportEvent` pulls `event.eventName`, returns false if it is null, and logs the same field. Device registration subscribes on `Schedulers.io()` from `iothread` and observes on `MainScheduler.mainThread()`. Other files in this effort are switching to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. So the cause is a dependency move, not a logic bug. I could keep thin local wrappers around the old helpers, but the other managers, such as `LogAutoUploadManager` and `ServerTimeSync`, call RxJava directly. Matching them keeps one threading convention. The event field probably now exists only as `name`, so I read that in both the early return and the log line.

Behaviour has to stay identical. A null name still returns false. The timestamp is still `event.time / 1000`. A 2xx response with a null body still counts as failure. `registerDevice` still does its network work on io and calls back on the main thread. A test should check that `reportEvent` returns false for a null name, and true only when the response is successful and has a body.